On the wine page, the drinking window entry in the log opens the years picker, but the years picked there go nowhere: they are not kept as the wine's drinking window and the page does not show them. Picking a window should store it for the user's wine and show it on the page, so the entry does something useful.

The page-sections test currently builds a standalone LogEntryAdapter with a bare AdapterHost and the test activity. It fires AddDrinkingWindowClickListener with 2021 and 2026, then checks that the DrinkingWindowDialogFragment found by its tag starts on those years. That only pins the opening half. Nothing in it can check what happens to the years picked, because the picker's result has to reach the wine page. I am making WineDetailActivity implement DrinkingWindowDialogFragment.Listener so that the page receives the result and stores it.

Because of that, this test no longer belongs here. Keeping it would leave a second, weaker copy that runs against a detached adapter instead of the real page. The round trip gets tested in WineDetailActivityTest instead. That test stores a UserVintage with a DrinkingWindow of 2022–2030, opens the page by LOCAL_USER_VINTAGE_ID, and clicks the log's drinking-window row. It should pin two things: the picker opens on the stored years, and the years picked are stored and shown. Here I drop the test and the import it used.